PriseAndCollectionActivity no longer builds. CommentInfo now lives in the shared core module, and the empty-adapter state enum in BaseEmptyRecyclerViewAdapter was renamed. The screen should compile against the relocated and renamed types while its pull-to-refresh behaviour stays exactly as it is today.

This activity still imports CommentInfo from the newvideo bean.comment package. It also calls setDataState with BaseEmptyRecyclerViewAdapter.State.EMPTY. Both references are now stale. The bean moved to com.elnonor.core.bean.comment, and the nested enum in the common UI adapter is now called RecyclerviewState. FeedLocationActivity takes the same enum rename for its LODDING, PERMISSION and EMPTY states. So this is a mechanical follow-up, and I keep it that way: repoint the import and requalify the enum constant.

The pull-to-refresh handler keeps what it does today. It clears the adapter, switches it to the empty state, then ends both the refresh and the load-more indicators through completeRefreshState. I am not touching that flow; only the name of the enum constant changes. Other users of the old CommentInfo path or State enum probably need the same edit, and a full build should confirm none remain. After that, a quick check that a refresh still leaves the list empty with no spinner running is enough.